In the post list, a row that once showed a YouTube post keeps the red YouTube icon on its play overlay after the row is recycled for another post. A plain video post shown in that row then wears the YouTube badge instead of the normal play icon. Every row should show the overlay icon that fits its own post, whatever the row showed before. A wrong badge misleads users about what tapping the post will open.

In PostAdapter2's getView, the itemPlayVideo overlay comes from the layout with its default play drawable. The YouTube branch calls setImageResource(R.drawable.youtube_social_icon_red) on it. The per-bind reset near the top only sets itemPlayVideo's visibility to GONE and never touches the image. Once a recycled row has shown a YouTube post, any later post that makes the overlay visible shows the YouTube icon. The comment in the YouTube branch says as much.

I could hard-code a resource id for the default play icon and reset to it on each bind. But the default lives in the layout XML, and I'd rather not copy it into Java. So when the ViewHolder is first built, I store the overlay's initial drawable with itemPlayVideo.setTag(getDrawable()). In the reset block, next to the visibility reset, I put it back with setImageDrawable((Drawable) getTag()). That needs an android.graphics.drawable.Drawable import. The tag on itemPlayVideo must not be used for anything else; I still need to check that no other code sets or reads it. Sharing the one Drawable instance within its own row is fine.

I update the YouTube comment to say each bind now restores the default icon. The separate problem remains that the YouTube error callback leaves the spinner visible. rePlayVideo is probably worth checking for the same icon swap. A test should bind a YouTube post, then rebind the same recycled view to a plain video post, and check that the overlay shows the layout's default drawable and not the YouTube icon.